Resource's companion object exposes single-letter factories. a(data) means loading, b(data) means success, and an overloaded a(message, data, code) means error. Call sites are hard to read and easy to get wrong. Callers should use self-describing names, keeping exactly the current behaviour.

Today Resource's companion has three aliases. a(data) forwards to loading, b(data) forwards to success, and the three-argument a forwards to error, first replacing a null SollarixErrorCode with UNKNOWN_ERROR_CODE. The overload is the worst part. Whether a call means loading or error depends only on how many arguments it has. A reader cannot tell Resource.a(value) in NetworkBoundResourceLambda2 from the error calls without counting arguments. The comment there already has to explain it.

The one-argument aliases add nothing, so I'll drop them and point callers straight at loading and success. The error overload does add something, the null-code fallback, so I'll keep it under a descriptive name, errorOrUnknownCode, instead of pushing the elvis into every caller. Plain error(...) wouldn't work where the code can be null. Several callers already apply ?: UNKNOWN_ERROR_CODE themselves. That is redundant but harmless, and I'll leave it. Every a/b call site has to move, including comments that mention Resource.b. Other callers still need a search. A test should confirm that a null code comes out as UNKNOWN_ERROR_CODE, and that message, data and status are unchanged.